The text-wrapping state in GameCanvas has misleading field names. The array called textWidths holds no widths: it stores the wrapped line count followed by per-line data from wrapText, and callers read its first element as the number of lines. In the same way, lineTable and lineStrs actually hold the per-slot wrapped lines and per-slot text copies used by the text-slot methods. Anyone reading the drawing or paging code, or the tests that inspect these fields by name, is likely to misread what they hold. The fields should be named for what they contain, with no change in behaviour.

Today GameCanvas keeps three static tables for wrapped text. textWidths is a short array of 255 entries. wrapText(TextBuffer, short[], int, short) fills it, and according to the comment on that helper it holds the line count, the start offsets of the lines and the separator character. Every reader treats index 0 as the line count: wrapText(int, int, int) returns it, getWrappedLines returns it, and the paging draw method clamps with Math.min(textWidths[0] - n5, n6). The name "widths" does not describe any of this. lineTable is a 4×10 short array and lineStrs an array of four TextBuffers, and both are indexed by slot number in the slot wrapping method, getSlotLineCount and drawTextSlot. Their names say nothing about slots, and they look so similar to textWidths that the two mechanisms are easy to mix up.

The cause is purely one of naming. The logic is consistent, but a reader meets "widths" and expects pixel measurements, which is wrong. So I am renaming: textWidths becomes textLines, lineTable becomes slotLines, and lineStrs becomes slotTexts. The names pair up deliberately. textLines and textCopy serve the single main wrapped text, and slotLines and slotTexts serve the numbered slots. textCopy already reads well, so I am leaving it alone.

I considered going further, for example wrapping the count-plus-offsets layout in a small class or splitting the count into its own field. The code pushes the other way, though. drawLineSpans takes the raw short array together with a starting index and a count, and the single wrapText helper fills both the main table and the slot tables. Restructuring would touch the drawing path and change behaviour risk for no gain. A rename keeps every array shape, size and index exactly as it is: 255 entries for the main table, 4 by 10 for the slot lines, 4 TextBuffers, and separator 124 ('|').

There are no edge cases in the runtime sense, because nothing about evaluation changes. The clamp in the paging method, the vertical-centering adjustment when bit 0x2 of the anchor is set, and the guard in the slot method that returns 0 when n2 <= 0 all stay as they are. The real risk is an incomplete rename. Every reference inside GameCanvas has to move together: the declarations, initTextTables, both wrapText call sites, getWrappedLines, drawWrappedText, the paging draw, and the three slot methods. Because the fields are private, the compiler will catch any missed reference inside this class.

The compiler will not catch reflective access. TextTest reads the field through Emulator.field(null, GameCanvas.class, "textWidths") and casts the result to short[]. That string has to become "textLines", or the test will fail when it runs. I should also search the rest of the project for the string names "lineTable" and "lineStrs" in case any other test or tool reaches them the same way. If anything does, it needs updating too.

For tests, the existing TextTest is the right pin. After the dialog is opened, it pulls the line table, textCopy and the font, and checks the wrapped layout against dialogTextWidth. With the field name updated, it should pass unchanged, which confirms the rename kept the data identical. If a test of the slot path exists or gets added, it should look up slotLines and slotTexts by their new names and check that slotLines[n][0] matches what getSlotLineCount reports.